On the routes and tracks screen, tapping a stored route does nothing. A tapped track already opens its statistics, but there is no way to start navigating a saved route from this list. Tapping a route should open the navigation screen, set up to follow that route's waypoints in the route's own travel mode. Without this, the route list is only a display with nothing to act on.

Today BaseRoutesActivity builds two ListViews with pageList, one for routes and one for tracks, and puts them in a two-page pager. Only tracksList has an item click listener, which starts StatisticsActivity_ with the track's local ID. routesList has no listener at all. I'll add a click listener to it. It looks up routes.get(position) and starts NavigationActivity_ through its builder, passing a RouteWaypointsNavigationMethod built from the route's name, ID and mode. The click position lines up with routes because the name list is built from the same list, so indexing is safe. Passing only the identifying fields and not the RouteLocal itself keeps the extra small. The method probably loads the full route later, in setupMethod, from the application's storage. The class comment also needs to say that a route opens navigation.

The existing screen test should click route 0 and check that the next started activity is NavigationActivity_. It should read the "method" parcelable extra, call setupMethod with the app, and assert that the resolved route's name is "Dune road". That proves the ID really round-trips to the stored route. The test name changes to match.